The goods-detail checkout test stops at seeing that one coupon is available on the settlement screen. It then pays the full order. The coupon-selection step is never exercised, so nobody checks that a chosen coupon actually lowers what the buyer pays. The test should pick the offered birthday coupon and confirm that the order's pay amount and the payment screen both reflect the discount.

Today the test follows the goods detail into SettlementActivity and checks the address "建国路1号" and a coupon count of "1". It then taps btn_pay, confirms the dialog and lands on PayActivity. It asserts order_amount is 2000 and that the payment screen shows "￥2000.00". Nothing verifies the discount path.

I'll tap invest_coupon_layout and take the started-for-result intent from the shadow. I'll also drain the plain started-activity queue so the later follow to PayActivity doesn't pick up the coupon screen. Then I start ChooseCouponActivity with that intent, check "生日赠送" is listed, and tap row 0. Its result code and intent get fed back through receiveResult, the same for-result pattern the new cart test uses for addresses. This drives the real selection code in both screens without mocking.

After paying, order_amount should still be 2000, and pay_amount should be 1980, a 20 discount. The pay screen should read "￥1980.00". The stub data probably has to supply a birthday coupon worth exactly that amount, which still needs a look.